Landscapes can now be unlocked for a limited trial, for example after the user watches a rewarded video. A landscape's record cannot hold any of that today: it does not know when a trial started or whether it came from a video, and it cannot say how many days are left. The trial start and its source need to survive being saved and loaded and being copied between records. The record should also report whole days remaining, counting down to zero, so the UI can show the right count. A landscape with no trial should report zero.

Today LandscapeInfo carries an id, manifest, notification and "new" flags, a server version check timestamp, a files expiration time, a landscape builder, an invalid flag and per-orientation data. Its JSON writer and reader and its copy-from-another-info method cover only those. Nothing on it describes a trial. A feature that grants a time-limited trial per landscape has no place to keep its state, and nothing to ask for the days left.

I'll add two plain fields: the trial start as a GMT millisecond timestamp, where 0 means no trial, and a boolean for whether the trial came from a rewarded video. Both get getters and setters so Kotlin code can use them as properties, the way the new test does with trialTimestamp and trialDaysCounter. Using 0 as "none" matches how the file already treats serverVersionCheckTimestamp and filesExpirationGmt, so writing and reading JSON stay uniform. I only write trialTimestamp when it is non-zero, and write rewardedTrial together with it, because the flag means nothing without a start. On read both default to 0 and false, so older saved data loads unchanged. The copy method has to carry both fields too. Otherwise copying one info into another would quietly drop an active trial.

For the remaining days I could store an end time, but storing the start and computing from it keeps a single source of truth and lets the day count live in one constant. I use LicenseManager.REWARDED_VIDEO_LANDSCAPE_TRIAL_DAY_COUNT. I compute the age with TimeUtil.daysBetween from the start to TimeUtil.now() and subtract it from that constant. Going through TimeUtil rather than System.currentTimeMillis matters because the debug GMT offset then moves the clock in tests. A zero start returns 0 right away. Math.max clamps the result so it never goes negative once the trial is over. Because daysBetween probably counts calendar-day boundaries, the countdown runs from the start day and not in rolling 24-hour windows. I should check that daysBetween really works that way.

Separately, the nested Companion helper's normalizeId is an instance method. I'll make it static. Probably the point is that a call through the nested class name, and not only through the Companion field, still resolves. The behaviour is unchanged, since it only forwards to LandscapeInfo.normalizeId.

Other pieces move at the same time. LandscapeServer.getShortId now accepts and returns a nullable string, so its callers need a look for null handling. The location manager's IP location is becoming its own small type that carries a time. These are independent of the trial fields, but they ship together.

The test should pin down the countdown. Build an info for a server photo landscape and assert the counter is 0 with no trial. Then set the start to now: the test expects 3 at the start, 1 after shifting the debug offset by two days, and 0 after three days. The offset must be reset in a finally block so other tests are not affected. A JSON round trip that keeps both fields would also be worth adding.